The course list adapter has three display bugs. Passing a null list to setData empties the data but leaves the old rows on screen until something else redraws. A course with no credit hour shows "学时:null" when it should show the course credit. A recycled row whose course type is unrecognised keeps the previous row's type icon. The list should always show the current data correctly.

In MyClasscourseAdapter, setData clears mCinemaList but calls notifyDataSetChanged only inside the non-null branch. A null list therefore empties the backing data without telling the view. The fix is to move the notify call out of the branch so it runs in both cases. The credit-hour bug is a copy error: both branches of the null check read getCredit_hour, so a null value reaches the "学时:" text unchanged. The null branch should read getCourseCredit instead. If getCourseCredit can also be null, the row would still show "null". That probably needs a look, but it is outside this fix.

setCourseType sets an icon only for the three known types and never resets the ImageView. With convertView recycling, a row of any other type keeps whatever icon the view last held. I could add an else branch, but the three checks are separate ifs, so clearing the drawable first is simpler and covers every unmatched type. VideoListAdapter has the same setData and setCourseType patterns, so it needs the same two fixes. The doc comments should describe the new behaviour. Tests should cover these cases: setData(null) triggers a data-set-changed notification; a null credit hour renders the course credit; and a recycled view given an unknown type ends up with no drawable.